The About screen crashes when the server's about endpoint returns an empty list. The app assumes at least one entry is always there, so opening About with no content on the server throws an exception instead of just showing an empty page. The screen should stay up and show no "About us" content when there is nothing to display. This matters because an empty content table on the backend should not take the app down. We also want a regression test that proves the screen survives this case.

Right now AboutRepository converts the response body into a List<AboutDTO> with Gson and a TypeToken. It then logs aboutDTOList.get(0) and calls aboutInfo.setValue(aboutDTOList.get(0)) without checking anything. If the server sends an empty data array, get(0) throws IndexOutOfBoundsException inside the callback, and the About activity goes down with it. The list could probably also come back null if the data is null, so I'll guard against both. When there is no entry, I'll simply publish nothing, and I'll move the log line inside the guard too, since it also calls get(0). I prefer this to setting a null value because the observer of aboutInfo probably isn't written to handle null. Skipping the update keeps the screen in its initial empty state.

ListOrderProductBindingImpl has the same pattern: a non-null but empty images list reaches get(0). Its condition needs an isEmpty check as well, and OrdersTest gets a matching row test.

For the test in HomeFeedTest, I need the fake ShopServer to serve an empty about list. I'll reach its static store through reflection and get the about JsonArray. Then I save a deepCopy and clear it while synchronized on the store, because the server probably reads it from another thread. I restore it in a finally block so other tests still see the data. The test builds AboutActivity, lets Shop.settle() finish the request, and asserts that "About us" is not on screen. It also proves the activity got there without crashing.